The console that drives the app under Robolectric has no way to simulate a push notification arriving. To check how the app handles custom push messages from a script, testers need a console command that delivers a push message with given text to the app.

Today the Console's command switch handles "@wait", which calls app.await with a duration. Any other word starting with "@" falls through to the default branch, which appears to reject it. There is no way to make a push message reach the app. With the push receiver now listening for JPushInterface.ACTION_MESSAGE_RECEIVED and storing the EXTRA_MESSAGE text in currentMessage, the console should raise that same broadcast. I would rather not set currentMessage directly, because then the receiver's action check and extra lookup would never run.

So "@push" builds an Intent with ACTION_MESSAGE_RECEIVED. The intent is scoped to the activity's package name so only the app gets it. It carries everything after the five-character "@push" prefix, trimmed, as the message, and is sent through app.activity.sendBroadcast. An empty remainder gives an empty message. Two things probably still need a look: whether the receiver is registered in the manifest, and whether Robolectric only delivers the broadcast once the looper runs, likely on a later "@wait". A test should send "@push hello" and then check that JPushPlugin hands out "hello".